The size sort in ActionClickListener still types its three comparison keys as the unclear single-argument callback type o6.l_2. The callback classes across the catalog code are moving to Kotlin's standard one-argument function type. This listener should follow, so the comparators line up with ItemMapper and the code stays consistent and readable.

In the click handler, sizes from every product are gathered and deduplicated while keeping first-seen order. They are then sorted by three keys applied in turn. Those keys are an array named compareBySize built from ItemMapper instances of kinds 3, 4 and 5, and the array is declared as o6.l_2[]. ItemMapper, CatalogStateBinder, ReadPhotoStep, the callback fields in ItemAdapter and FunctionObserver, and the transform parameter of CatalogViewModel.updateUpload now use kotlin.jvm.functions.Function1 and its invoke method instead of o6.l_2 and its g method. Once ItemMapper no longer implements o6.l_2, this array declaration stops compiling.

The fix here is to import Function1 and declare the array as a raw Function1[]. A raw array is needed because Java cannot create a generic array. The ItemMapper kinds and the order of the three keys stay the same, so the sort result should not change. I still need to check whether the sorting code that consumes compareBySize calls g directly, and change it to invoke if so. A test should pin down that mixed, duplicated sizes from several products come out deduplicated and sorted exactly as before.